The daily summary report list repeats the same long expression for each program row: a null check, " - " as the placeholder, otherwise a thousands-separated amount. It appears six times for the collection columns (loan, regular, security, voluntary, total, total collection). The samity id and name also call `toString()` on values that are probably already strings. Nothing is broken for users. The duplication makes the binding code hard to read and easy to get wrong when a column changes. Please tidy it up so every amount column is formatted the same way and the report looks exactly as it does now.

When a row's program name matches an entry in `programInfoList`, the binding code fills eight text views. The six amount views each repeat one pattern: if the getter returns null, show " - "; otherwise call `Validation.getThSeparatedTextResult` on the value's string form. The samity id and samity name use the same null check but add a `toString()` that is probably redundant, since those getters most likely return `String` already. The repetition is where a later edit could drift. For example, someone could change the placeholder in one column but not the others, or forget the separator on a new column.

I'll pull the amount pattern into one small private static helper that takes the amount and returns the text. It needs no adapter state, so static is the right choice. I'll type the parameter as `Integer` rather than `Object` or `Number`, so that the compiler confirms each of `getLoanCol`, `getRsCol`, `getSsCol`, `getVsCol`, `getTsCol` and `getTotCol` really returns an `Integer`. I still need to check that in `ProgramInfo`. If any of them returns `Long` or `Double`, the call will not compile, and I'll widen the type then rather than guess now. For id and name I'll keep the inline ternary and only drop the `toString()`. That still compiles if the getters return `String`, because both branches of the ternary are then strings. They need no separator formatting, so sending them through the amount helper would be wrong.

Behaviour must stay identical. A null amount still shows " - ". A zero amount shows the separated form of "0", not the dash, just as before. The row count and the surrounding subtotal logic stay as they are. A test should check three cases through the adapter or the helper: a null amount gives " - ", a large value such as 1234567 gives the same separated text that `getThSeparatedTextResult` produced before, and a null samity id or name still shows " - ".